The card test setup fakes a login: it grabs a token from the test backend and writes the "user_info" preferences and login info by hand. That can drift from what the real app stores after login, and the same block is copied across many test bases. Card tests should start from a session produced by a genuine login.

Right now CardTestBase's setup calls backend.store.login(user), puts telNo, macKey, realName and idNo into the "user_info" SharedPreferences, and calls SharedPreferencesUtils.saveLoginInfo with the operator uuid, the token and "true". That is only a guess at the app's post-login state. The other test bases guess differently. Some also write merchantId or isComplete, some pass the IMEI to login, and identity passes "false". So each screen may be tested against a state the app never actually creates. CardTestBase leaves out merchantId, for one.

I'd rather drive the real login screen once from a shared helper on ScreenTest, logInThroughLoginScreen(user), and call it from every base. TerminalTestBase does not extend ScreenTest, so it calls the helper statically. The Context, RuntimeEnvironment and SharedPreferencesUtils imports go from the card base.

Tests should confirm the card screens still load while logged in. Identity tests in particular need the helper to give the correct incomplete-user state now that nothing passes "false" by hand.